The timer task that drives the login screen's verification-code countdown is named CountdownTask3. The name says nothing about its purpose and hints at duplicates. Give it a name that says it belongs to the login countdown, so readers can find and understand it without opening the class.

Today LoginActivity starts a Timer and schedules a CountdownTask3, holding the activity and the codeButton, at delay 0 and period 1000. Per its Javadoc it ticks off the UI thread and posts view changes to the button. CountdownTickTask and CodeButtonResetTask each keep a reference to it, and a Javadoc comment mentions it by name. The trailing "3" is unclear and tells a reader nothing. I'll call it LoginCountdownTask, since it is bound to LoginActivity and is not a general countdown. I'm not changing behaviour, so I won't make it generic or merge it with anything.

It is a pure rename. I'll move the file, rename the constructor, and fix the import and schedule call in LoginActivity, the field and constructor types in both runnables, and the doc comment. Other files may still reference the old name and need a search. A compile is the real check. Any existing countdown test should pass unchanged.